The coupon list request in CouponViewModel no longer matches the current shape of CouponBusinessLineBean, so positional arguments land in the wrong fields and the call does not fit the constructor. The request should again send the coupon state as a string and business line "14", with paging passed via pageNum and pageSize.

Right now getCouponList builds CouponBusinessLineBean from twelve positional arguments: three nulls, couponState as a string, "14" in the fifth slot, three nulls, then 0, 0, 999 and a trailing null. The bean's constructor has probably been reshaped alongside other model and loader signatures (GeneralErrorBean now takes code and errorInfo, and getProductsBySpecial takes isBatchSearch). Positionally, the old list no longer fits: the business line would go into the wrong field, and the 999 and trailing null have no matching slot. I still need to read the new declaration to confirm each position.

I'll rebuild the call against the new constructor: three nulls, the state string, a null, then "14", two nulls, and the two zeros. pageNum and pageSize still go to couponListV2 beside the bean, and the comment should say so. Named arguments would resist future reordering, but I'll follow the new field order exactly and check what each zero means. A test should pin down that the serialized request carries the state string, the business line "14", and the page values.